The edit screen for a flea-market listing misbehaves when photos are attached and uploaded. If the server refuses to hand out an upload token, the screen keeps retrying without end and the progress dialog never goes away. When more photos are picked, earlier ones are compressed again, and the compressed files can overwrite each other. The list of photo paths can grow past the limit that the photo list itself respects. Large square photos are not downscaled. A very large photo can push JPEG quality below zero. Each of these should be fixed so that the photos uploaded match what the user picked.

When the token response is not a success, the handler calls getSave_Token(handler) again. A server that keeps refusing, or keeps returning an error status, therefore causes an endless chain of requests while the dialog stays up. I dismiss the dialog in that branch and let the user try again. Retrying automatically without a limit is what causes the lock-up.

After a photo-picker result, each incoming item is appended to both FileTypes and listFilePath, but only FileTypes is trimmed when its size exceeds 8. The camera path has the same gap. That lets the two lists drift apart, so I apply the same trim to listFilePath in both places. The compression loop then walks every entry in FileTypes, not just the new ones, and names each output file with its index j. Picking a second batch therefore recompresses old bitmaps and overwrites files that are already queued in images. I start the loop at FileTypes.size() minus the smaller of incomingDataList.size() and FileTypes.size(), which covers only what was just added, even when trimming dropped some items. I also prefix the file name with a timestamp so names are unique across batches. The loop also starts one thread per image, and every thread calls images.remove(0) and adds to images without coordination, so the final order and contents are unpredictable. I run each runnable in sequence on the current thread. That gives a deterministic order at the cost of doing the compression synchronously, which probably blocks the caller while it runs. Whether that cost is acceptable still needs a look.

In the scaling helper, the width branch requires w > h and the height branch requires w < h. A square image larger than the bounds matches neither, so be stays 1 and the image is never reduced. Changing the first test to w >= h sends square images through the width rule. In the compression loop, quality drops by 15 for as long as the output exceeds 500 KB, with no floor. A stubborn image would eventually pass a negative quality to compress. Bounding the loop at quality > 10 stops it at 10, even if the file is still large.

Tests should cover the following. A failed token response dismisses the dialog and does not issue another request. Two successive picks add compressed files only for the new photos, each with a distinct name. FileTypes and listFilePath stay the same length. A square photo above the bounds is downscaled. A photo that cannot reach 500 KB ends at quality 10 without an exception.